The button edit dialog does not fit with the code around it. Callers set its callbacks and read its edited item under names it does not have, and it imports its action and click listeners from packages they are no longer in. Editing or deleting a button from those callers should reach their callbacks, and the item should be readable under the names they use.

Today ButtonEditFragment keeps its callbacks in saveListener and deleteListener and its item in item. It imports ActionListener from app.action and ClickListener from app.click. The shared click handler in listener.ClickListener, kind 4, casts its target to ButtonEditFragment and calls deleteListener.onDelete. Other callers probably set dismissCallback and resultListener, and read button, buttonAction and listener. The SaveListener they hand in may be called through onEdited rather than onSave, and something may call a() to close the dialog. None of that exists here, so the callbacks set by those callers never reach the fields the dialog uses. First I point the imports at compat.ActionListener and listener.ClickListener.

I don't want to rename the existing fields, because the kind-4 path reads deleteListener directly. So I add the caller-facing names as extra fields and join them in onCreate, after the early dismiss for a missing item. There button and buttonAction take item. saveListener falls back to resultListener and deleteListener falls back to dismissCallback, only when they are still null, so a caller that sets the original field keeps priority. listener mirrors the result. onEdited becomes a default method that forwards to onSave, so existing implementations still compile. a() dismisses with state loss allowed. A test should check that dismissCallback alone makes the kind-4 positive click call onDelete, and that a listener set directly is not overwritten.